The trim code sets view visibility with bare integers (8 and 0), and the tests assert against those same numbers. Readers have to know Android's encoding to follow what the trim button and the "Trimmed" indicator do. Visibility should read as named states, with no change in behaviour.

Right now TrimCallback hides trimButton with setVisibility(8) and shows trimmedIndicator with setVisibility(0) once a trim finishes. When the items list is empty (size <= 0), it shows the button again with setVisibility(0), dimmed to alpha 0.3 and disabled. TrimController hides the indicator at creation with setVisibility(8). These are the values of View.GONE and View.VISIBLE, so I'm swapping in those constants. The behaviour is identical. The only real choice is GONE rather than INVISIBLE: 8 is GONE, so the hidden button also gives up its layout space, and that has to stay the same.

The files need an android.view.View import. TrimControllerTest compares visibility against 8 and 0, so it should use the same constants. Its checks stay the same: after a successful trim the button is GONE and the indicator is VISIBLE, and after a failed trim on a file that isn't a video the indicator is still GONE with no events sent. No new test logic is needed.